The Android media implementation is public, so it leaks into the SDK's public API even though users should never touch it. It also exposes the maximum supported video width as a getter method instead of as a property. It should be hidden from consumers and follow the shared contract's property-style shape.

Right now RtkAndroidMedia is a public class that extends RtkCommonMediaUtils. It takes an IRtkPlatformUtilsProvider and a switchCamera callback, and it overrides getMaxSupportedVideoWidth() as a function. That function returns Int.MAX_VALUE when no video device is selected and none is available, or the device has no id. Otherwise it works out a limit for the selected camera. Nothing outside the module should build this class, so I am marking it internal. I first need to check that no public API signature, such as a public constructor parameter or return type, exposes it. If one does, Kotlin will refuse to compile.

The width accessor becomes a property, maxSupportedVideoWidth, with a custom getter. The value depends on whichever device is selected at the moment, so the getter has to be computed on every read. A stored value would be wrong. The base class or interface probably declares it as an abstract val now, so that declaration and every caller using getMaxSupportedVideoWidth() need updating, along with other platform implementations. Tests should cover two cases. With no device or a null id, the property must still return Int.MAX_VALUE. With a valid camera, it should return the computed width.